Saving a workout to the fitness tracker still reads the current app type through the application instance. The app-wide access to the app type is being simplified. This code should follow suit so that workouts keep getting the right description and activity name for every app type.

Right now saveWorkout looks up App.instance.appType twice. The first time is in a when expression that picks the session description string: yoga, HIIT, barre, meditation or running. The second is in another when that picks the tracker activity name, such as "yoga", "interval_training.high_intensity" or "aerobics". The app type is now meant to be read directly from App, not through an instance. So both lookups should read App.appType. I don't want to keep an instance shim around just for this caller, because that leaves two ways to reach the same value.

The mappings themselves stay as they are. Both whens list every AppType value, so there is no else branch to worry about. The notification code notes that appType throws before internalAppType is set. saveWorkout probably runs only after activation, but that ordering is worth confirming. Other callers of App.instance across the project still need a look. A test should check that, for each app type, the saved workout gets the expected description and activity name.